After a fresh sign-in, the account's push token is not sent to the server until the app is restarted, because registration only happens on app start. Until then the server cannot deliver notifications to the new session. Sign-in, whether through the normal login or the two-step email verification screen, should register the token right away, just as each app start does. This should hold both without a vendor push service and on a Huawei phone.

Today the token reaches the server only when the app starts. The test helper tokenAfterRestart finishes the app, reruns the ApplicationLoader onCreate, restarts, and then waits until MessengerState.pushTokens holds the client user id and UserConfig.registeredForPush is set. A freshly signed-up account therefore has no token on the server until that restart. The fix is to call MyPushManager.getInstance().getToken with the application context at the end of both sign-in paths: the success handler in LoginActivity2, after updateDcSettings, and the completion step in TwoStepEmailVerificationActivity. I prefer this to triggering a restart-like startup path because it keeps the existing startup registration as it is and only adds the missing sign-in trigger. The price is that the same getToken call now sits in two places.

In the test I split the waiting and lookup out of tokenAfterRestart into a registeredToken helper, so a test can check the token straight after signUp without restarting. The push-01 test then checks that a "200:" token is present right after sign-up and still checks the full 36-character format and the __NO_PUSH_SERVICES__ status after a restart.

A new push-02 case sets the manufacturer to Huawei through ShadowBuild before signing up and expects a token matching "100:" followed by 32 hex characters, with no restart at all. That pins down that sign-in alone registers the HMS token. I should probably check that the Huawei path in MyPushManager really reports back without needing a restart, and that the manufacturer setting does not leak into the other tests.